The rankings screens need distinct trophy and score colours for the first, second and third places. Those colours should come from the app's colour resources so they can be themed per build. Today the shared app configuration exposes secondary and accent colours but nothing for podium places, so ranking views have no common source for them.

ConfigManager already acts as the central holder of app-wide look-and-feel values such as localeCode, secondaryColor and accentColor, which ranking and other screens can read. The podium colours fit alongside those. I'll add three public int fields: firstPlaceColor, secondPlaceColor and thirdPlaceColor. The constructor already has a Context, so I can resolve them there with context.getColor against R.color.first_place, second_place and third_place, before the encrypted config store is created and loadConfig runs. That needs an import of the app's R class.

I'm reading them from resources rather than from the server config because they are fixed per build and don't depend on the loaded AppConfigDto. Setting them before loadConfig means nothing in loading can see them unset. The three colour resources must exist in the resources, probably under values/colors.xml, or the build fails. The ranking adapters still need a look so they switch to these fields. A test should check that each field equals the matching resource colour after construction.